The window classes name the parameter array of declarerGlobale inconsistently: _elementDeclencheur, param, wdparams, p_tabParamDef, and others. The name _elementDeclencheur also suggests trigger elements rather than window parameters. One clear, shared name is wanted so the code reads honestly and uniformly.

In this internal window, declarerGlobale takes an array called _elementDeclencheur. It passes the array to the superclass with a minimum and maximum of 3. It then reads indexes 0, 1 and 2 into vWD_gCompte, vWD_gCredit and vWD_gDebit, registering each with ajouterVariableGlobale. The doc comment already calls these three parameters: the account, the credit total and the debit total. So "trigger element" is a misleading name for what the array holds. Other windows use param, wdparams, p_tabParamDef, p_tabRefGlo or vWD_pParams for the same argument.

I'm renaming the argument to tabParametres everywhere, including here, instead of picking one of the existing names. That gives one descriptive name across all the windows. It is only a rename: the counts passed to super, the indexes read and the global names stay the same. Comments that say "trigger element" in other windows change to "parameter". Behaviour should not change, so it is enough to check that the project compiles and that the globals still get the same values.